When the team-members-for-filter lookup returns a response whose status is not "success", loadTeamMembersForFilter still reports success with an empty result. Callers therefore cannot tell a server-side rejection from an empty team. A non-success status should be reported as a failure, the same way a transport failure already is.

Right now loadTeamMembersForFilter calls api.getTeamMembersForFilter(token) and treats the two error paths differently. If the response itself is a failure, the function returns Result.failure. If the call succeeds but body.status is anything other than "success", it returns Result.success(ChatUtils.resultOf(null)). The comment states this split outright. The effect is that callers take a rejected request as "no members", so the filter UI probably shows an empty list and gives no error. I want both paths to return failure. The smallest fix is to wrap the same ChatUtils.resultOf(null) value in Result.failure and rewrite the comment to match.

A missing data list is a separate case and stays as it is: it still yields an empty list, not a failure. Callers that branch on isSuccess or isFailure need a look, since a non-success status now reaches their failure handling. A test should check three things: a non-"success" status gives a failure, a transport failure still gives a failure, and a "success" body with null data still gives success with an empty list.